The SIM contact helper class is hard to read and review. Its constructor, methods and local variables carry meaningless names such as paramLong, paramString1, paramInt, localCursor and localStringBuilder. Nothing says whether a long is a contact id or a raw contact id, or whether a string is a MIME type, a type code or a column name. I'd like these parameters and locals renamed so each name says what it holds. Behaviour, public signatures (apart from parameter names), column keys and return values must stay exactly as they are.

The class reads SIM-backed contacts out of the contacts provider and writes them back through the ADN URI. Its parameters and locals have generic names: paramContext, paramLong, paramString1 to paramString3, paramInt and paramContentValues, plus localCursor, localStringBuilder, localUri, localContentValues, localContentResolver and localException. Those names carry no meaning. To follow getJoinedDataByType you have to read each argument's use before you know the second string is the data2 type code and the third is the column to read. That is the whole problem. The logic itself is not in question here.

I'm choosing names from what each value actually does. In getSimContactValues, getSimType and queryRawContact, the long goes into the "contact_id=" selection against RawContacts, so I call it contactId. In getJoinedData and getJoinedDataByType, the long is appended to RawContacts.CONTENT_URI. Callers pass the "_id" read from the raw contact row, so the right name is rawContactId, not contactId. Keeping those two names distinct is the most useful part of the rename. The strings become mimeType, type and column, matching the "mimetype=?" and "data2=?" selections and the getColumnIndex call. The int taken by insertContact, updateContact, deleteContact and getIccUri is passed to SimCapabilities.canSaveEmail and comes from getSimType, so simType fits. The ContentValues becomes values, and the Context becomes context.

For locals I use cursor, uri, builder, resolver and e. In deleteContact the StringBuilder holds the WHERE clause passed to delete, so selection describes it better than builder does. I'm keeping the change to parameters and these object-typed locals. The str1 to str8 and i and l locals stay as they are. Renaming them would mean deciding meanings for each one across several methods, and that is a separate, larger pass. Mixing it in would make this one harder to check.

The edge cases here are collisions and shadowing. The constructor parameter becomes context, while the static field stays sContext. The assignment sContext = context is therefore unambiguous, and so is this.mResolver = context.getContentResolver(). The local resolver in queryRawContact sits in a static method and does not clash with the mResolver field. In getJoinedDataByType, the name type must not collide with anything else in that scope, and it doesn't. The catch variable e is the only e in each method. Control flow must stay exactly the same. That covers the early null return when the cursor is empty, the return from inside finally in queryRawContact, the comma separator in getJoinedData versus the colon in getJoinedDataByType, and the close calls.

Nothing outside this file should need to change. Java callers bind by position, so parameter names are not part of the call contract, and every method keeps its name, return type and parameter types. getIccUri still ignores its argument and returns the fixed ADN URI, and the comment saying so stays accurate. I will still search the project for reflective or documentation references to the old parameter names, though that is unlikely to turn anything up.

A test should confirm that behaviour did not move. getJoinedData should join with "," and getJoinedDataByType with ":" over a mocked resolver, and both should return null on an empty cursor. deleteContact should build the same "tag='…' AND number='…'" style selection, with separators stripped from the number and the anrs filtered, and it should call delete on the ADN URI. getSimContactValues should return empty values for non-SIM accounts. If such tests already exist, they should pass without any edits.